The email submission screen in the SDK no longer compiles against the shared modules it uses. The OTP attempts view model, the analytics event wrappers, the click-debounce helper, the cool-down tracker and the error-screen mapping have all moved, and several members were renamed. The view binding ids for the email field and its buttons have new names as well. The screen needs to build again and behave exactly as it does now: same resend, cool-down and lock rules, same analytics. It should also stop being part of the SDK's public surface, matching the other verification fragments.

Right now the fragment imports AttemptsViewModel from attempts, the debounced click helper from clicks, trackCoolDown from countdown, toErrorScreenInput from errorscreen, EventWrapper from events, and AnalyticsEvent and ClickAnalyticsData from useractions. Those packages have been reorganised. The sibling EmailVerificationFragment and PhoneInputFragment now take OtpViewModel from app.otp, setDebouncedClickListener from app.media, trackCoolDown from verification.email, toErrorScreenInput from app.webconfig, and the analytics types from events. The wrapper that EventWrapper used to fill is EmailVerificationAnalyticsEvent. So the cause is plain: the code this fragment depends on moved, and it has to follow.

The member renames come along with the moves, and each one maps to its old meaning. saveEmail becomes onEmailChanged. submittedEmail becomes getLastEmail. isResendLocked becomes isResendLimitReached. canResend becomes isCooldownOver. remainingCoolDown becomes getLastResendTime. On ErrorType, subtitle becomes descriptionRes. The error wrapper in ErrorState exposes type rather than errorType. trackCoolDown's callbacks are now onEachTick and onFinished.

getLastResendTime is the one I'd double-check. The name reads like a timestamp, but the value goes straight into trackCoolDown as the remaining cool-down. I need to confirm that OtpViewModel returns what trackCoolDown expects. If it doesn't, the countdown would show the wrong time.

For the layout, the view ids are now emailInput, skipButton, actionPrimaryButton and resendButton instead of etEmail, utvSkip, tvActionPrimary and btnResend. invalidEmailError, resendTimer and progressBar keep their names. The generated binding class should follow whatever the XML now declares, so the ids in the layout and in this fragment have to agree. I'll check the XML rather than assume.

I'm deliberately not touching any logic while renaming. showResend keeps its three branches. When the limit is reached, the countdown job is cancelled and the primary button only leads to code entry. When the cool-down is over, resend shows only if the trimmed entered email matches the submitted one. Note that the primary label compares untrimmed text, and I keep that asymmetry. Otherwise the countdown runs under launchWhenResumed.

The IME done action still triggers a click on actionPrimaryButton, so it runs whichever listener showResend installed last. The finish callback still rebuilds only if the primary button is visible. That visibility check is easy to break when swapping the binding name, so I'll watch for it.

The first-creation StartedEvent guard and the reset before navigating also stay as they are. Changing behaviour here would mix two concerns into what should be a mechanical migration.

Marking the class internal matches EmailVerificationFragment, PhoneInputFragment and SelectPhoneCodeFragment. It should be fine as long as nothing outside the module references ValdeNorFragment. Navigation graphs instantiate the fragment by reflection, and that works for internal classes too. Still, any public factory or API that exposes the type would fail to compile, so that needs a look.

A test should pin down the state rendering:
- With the resend limit reached, the EMAIL_TOO_MANY_RESENDS text is shown and the input is disabled.
- With the cool-down over and matching text, the resend button is visible and the primary button reads "enter code".
- During the cool-down, the timer is visible.
- Done on the keyboard clicks the primary button.
- An ErrorState carrying INPUT_LOCKED goes to the next step.
- StartedEvent is tracked only when savedInstanceState is null.